Building the account-scoped network graph runs into a dependency cycle. The Spicerack client's request logger needs the account's proto request factory, but the factory today needs a finished client before it can be built. The factory should be buildable first and get the client only when a request is actually made, for both Fiber and Google account scopes.

Right now provideSpicerackRequestFactory in NetworkFiberAccountModule takes a built Spicerack and hands it straight to ProtoClientRequestFactoryImpl. Dagger's generated factory calls spicerackProvider.get() to do this, so the client must exist before the factory does. The client's request logger needs this factory, which makes a cycle. The usual fix for that is javax.inject's Provider, and that is why I am taking Provider here instead of the client. The factory then resolves the client on its first request, and by then the whole graph is built. I am adding the javax.inject.Provider import and updating the javadoc to explain why the parameter is a provider.

The same method in NetworkGoogleAccountModule changes in the same way. The generated module factories must pass the provider through instead of calling get(). ProtoClientRequestFactoryImpl probably needs a constructor that takes a Provider and calls get() lazily; I still need to check that. ProtoRequestStandInTest builds the factory by hand, so it will pass a lambda that returns the client. A test should pin down that the provider is not called while the factory is being built, only on the first request.